When the sticky window switches to landscape, its width and height are each worked out by separate calls to ChatManager's saved or default bounds. Those calls could disagree, and the code is hard to read. Pick the bounds once and take the window's width and height from that single rectangle.

In the landscape branch of the configuration-change handling, the new WindowManager.LayoutParams gets its width and height from two copies of the same ternary. Each copy calls ChatManager.getSavedBounds(), checks for null, and falls back to ChatManager.getDefaultBounds(). So getSavedBounds() runs up to four times. If the saved bounds change between those calls, the width and height could come from different rectangles. It is also repeated and noisy. I will resolve the choice once into a local Rect named bounds and read width() and height() from it.

The behaviour is otherwise unchanged. The null check on the saved bounds stays, the default bounds are still the fallback, and the x, y, type and other layout arguments stay as they are. I should check that android.graphics.Rect is already imported and that the bound methods return a Rect. A test would rotate to landscape with and without saved bounds and confirm the window size matches that rectangle.